The setters on PerformanceData$Builder, and on many other builder classes, copy `this` into a throwaway local, assign the field through that local, and return it. This is noisy and unidiomatic, and it hides how simple each setter is. The setters should assign the field directly on the builder and return the builder itself, with no change to behavior.

Every setter in PerformanceData$Builder (freeMemorySize, cpuFrequency, freeDiskSpace, batteryUsage, cpuUsage, totalMemorySize) declares a local equal to `this`, writes the field through it, and returns that local. The local is always the same object as `this`, so it adds nothing. The same pattern appears across many builders, under local names such as `builder`, `eta$Builder`, `cursor2` and `sEOData$Builder`. Some variants already return `this` but still assign through the local, as in Loop$Builder and ViewData$Builder. I want each setter to read as a plain "assign field, return this", because that is the obvious fluent-builder form and the easiest to review.

The rewrite is purely mechanical: `this.field = param; return this;`. I'm not merging setters or adding helpers, since each field keeps its own typed method. Where a setter begins with an Intrinsics.checkNotNullParameter call, as in Device$Builder, the check stays exactly where it is. Odd parameter names like `imageType2` and `seoData2` stay unchanged so that callers and signatures are untouched. A test only needs to pin down that chained calls return the same builder instance and that build() sees the values that were set.